Across the app, calls to `Html.fromHtml` and `HtmlCompat.fromHtml` pass a bare literal `0` as the flags argument. A reader cannot tell which parsing mode is meant. The calls should state the mode by name, and the rendered text must stay exactly as it is today.

In this fragment, the filter tip sets `emptyState.textView` to `Html.fromHtml(String.format(...), 0)`, so the bracketed tag appears in `#d93030`. The same literal `0` shows up in many other screens. The comment in `LoginPrivacylActivity` only says the 0 is "passed to the HTML parser unchanged", which does not explain what it means. `FROM_HTML_MODE_LEGACY` has the value 0, so naming it leaves the parsing identical. I prefer that to picking another mode such as compact, which would change how blocks are separated, or to wrapping the call in a new helper.

Every call site should be changed at once, using the constant from the class actually called: `Html.FROM_HTML_MODE_LEGACY` where `Html` is used, and `HtmlCompat.FROM_HTML_MODE_LEGACY` where `HtmlCompat` is used. I'll also search for any remaining `fromHtml(..., 0)`. A test should check that the spanned output, including the font-colour spans, is the same for sample input before and after.